The paged-load callback used by the sticker pack list and the search screens lives under a Firebase Storage package name and has a one-letter class name with fields a, b, c and a method a(). Nobody can tell what it does. Give it a descriptive name in the app's own callbacks package, so the paging code can be read and maintained safely.

Today StickerPackFragment.loadPacks builds an `e` from com.google.firebase.storage with kind 1, the page loader and the refresh flag. The search screens and SearchApi.search pass the same class around. The dispatchers read its fields: `a` is the kind that picks the target, `b` says whether this is the first page, so the list is cleared before new results go in, and `c` is the owner. Its `a()` method is the failure path, called when a request can't be built or a load fails. Sitting in a third-party package under opaque names, it misleads anyone who reads it. So I'm moving it to callbacks as PageRequest, with kind, firstPage, target and onFailed().

This is a rename only. The constructor's argument order stays the same, and so do the kind codes (1, 5, 9, 10) and the failure behaviour. Every user has to change together: imports, casts in TaskRunnable, SwitchRunnable, CompletionDispatcher and FailureCallback, and the signature of SearchApi.search. ResultCallback is already in callbacks, so there it loses its import and its `new e(5, fragment, false)` becomes `new PageRequest(5, fragment, false)`. Some other places probably still use the old name and need a look. A test should check that refresh clears the list, that a failure still reaches onFailed(), and that the build finds no leftover references to the old class.